The notice card module no longer compiles against the current shared payment-config and dimension utility APIs. It still calls `schemeLauncher()` as a function and reaches `designWidthToPx` through `DimensionUtils.instance`. The module should build again and keep its behaviour: tapping a guide message opens its URL, and the content layer keeps its margins.

In the click handler, the card fetches the config through `PayConfigHolder.getConfig()` and calls `schemeLauncher()` as a method to launch `messageUrl`. The margin code computes side, top and bottom margins through `DimensionUtils.instance.designWidthToPx`. The side is 24, the bottom is 16, and the top is 24 only for the key `LEGO_ALPHAPAY_BALANCE_MESSAGE`, otherwise 16. The dependency surface has probably changed: `schemeLauncher` now looks like a property, and `DimensionUtils` exposes `designWidthToPx` directly, probably as an object, so the old call sites no longer resolve. Related edits elsewhere also adapt callers to renamed or reshaped APIs, which fits an upstream API shift. That rules out adding shims. I just need to match the new shapes.

I keep the null-safe chain on the config and on `schemeLauncher`, and the argument values and margin conditions stay exactly as they are. Any other uses of `DimensionUtils.instance` or `schemeLauncher()` in the project still need a look. A test should check that the balance-message key gets a top margin of 24 and other keys get 16. It should also check that a non-empty `messageUrl` still reaches the launcher.